When a user submits a bank transfer request to redeem points, the app gives no feedback on the outcome. Success, a refusal from the backend (for example, not enough points) and a network failure all look the same to the user. The request body, including the bank account number and IFSC code, is also written to the log. Users need to see clearly whether the transfer went through, and bank details must stay out of the logs.

In BankTrasFerFragment, the background task builds regData with the account number, IFSC and amount, and logs the whole regData.toString() before it posts to the server. In the result handler it only logs the response, or logs "Network Error occured" when the result is null. The user never sees anything. I'll change the request log so it prints only params[3], the amount, and no bank details. In the result handler I'll read the "Error" field. A value of "0" shows a congratulations toast, any other value shows an "Unable to transfer" toast that mentions bank details or insufficient points, and a null result shows a network-error toast. An exception while reading the result still falls into the existing catch block.

The existing test in RedeemTest waits until redeem.json holds one NeftRequest. I'll make it wait for the success toast instead, because the toast is what the user actually sees. It will then scan every ShadowLog item to confirm that neither "1234567890" nor "SBIN0001234" appears in any log. Finally it will submit the same form again. The balance is already down to 100, so the backend should refuse; the test will wait for a toast starting with "Unable to transfer." and confirm the request count stays at 1.